The dialogs, PermissionsDialog among them, close themselves through a helper whose class and method names are unreadable symbol strings. A reader cannot tell from the click handler that the permissions button just dismisses the dialog. The helper should carry a plain, descriptive name at every call site.

In PermissionsDialog.onClick, the tvGetPermissions case calls a static method with an unreadable name on the imported helper class in androidx.media3.extractor.flv, passing `this`. The default branch goes through PermissionRequester.request. Judging by how ExitDialog and DeleteDialog use the same helper, it closes the dialog. DeleteDialog uses it on its cancel button, and ExitDialog calls it last. I will rename the helper class to PlainDialogDismiss and its method to dismiss, and keep the signature unchanged, so each call site reads as what it does. I considered calling dismiss() on the dialog directly, but I am not sure the helper does only that, so every call keeps going through the helper.

A rename reaches every importer, so ExitDialog, DeleteDialog, TvBoxJsonDialog and the other users must change at the same time or the build breaks. Alongside it, I am also giving readable names to some other helpers, such as the findViewById wrapper and the stable-ids setter. Behaviour must not change. A test should check that clicking tvGetPermissions still closes the dialog and that every other view id still requests permissions.